Several TaskDispatcher callbacks, including RoleLoadCallback, spell out the full package name of TaskResult in their onResult signatures. The other dispatch types are imported normally, so this is noisy and inconsistent. The callbacks should name TaskResult by its simple name, with no change in behaviour.

RoleLoadCallback implements TaskDispatcher.Callback<RoleLoadResponse>. Its onResult parameter is written as com.branelin.sdk.dispatch.TaskResult<RoleLoadResponse>, even though TaskDispatcher from the same package is already imported. The same fully qualified form shows up in the anonymous callbacks in BranelinSDKCore (app init, SDK init, exit game) and in the three callbacks in BranelinSDKInviteCodeManager. I want TaskResult imported and used by its short name in all of them. Rewriting the callbacks as lambdas or moving them into a shared helper would be a larger change with no benefit here.

Before adding the import, I need to check that no other class called TaskResult is already imported or declared in these files. That would be the only reason to keep the qualified name, and an ambiguous name would break the build. The signatures still override Callback.onResult exactly, so nothing about the retry logic or error logging changes. The change is purely textual, and a clean compile is the real check. The existing callback and retry tests should still pass unchanged.